In BaseController's sendMsg overloads, the local that records whether the handler already has a queued message for the same `what` is called `is`. The name tells a reader nothing. It should say what it holds, so the drop-then-resend logic is easier to follow. Behaviour must stay exactly the same.

Both sendMsg overloads work the same way. When the handler is non-null, each asks `handler.hasMessages(what)` and stores the answer in a boolean named `is`. It prints that value and calls `removeMessages(what)` if it is true, then builds and sends a fresh Message. The name `is` hides the fact that this flag means "a message with this id is still queued". Renaming it to `pending` makes the de-duplication step read on its own. The HTTP task listener's parameter is getting a similar rename from `s` to `json`, so this is part of a small naming cleanup.

This is a pure local rename, so no callers or other files depend on it. I'm keeping the console text "is :" exactly as it is. Changing the output text would be a behaviour change, even a minor one, and that isn't the goal here. The only thing a test needs to confirm is unchanged behaviour: a message already queued for the same `what` is removed before the new one is sent.